The puzzle board content lambda no longer lines up with the play screen it drives. It calls the overlays entry point with a preload state and a piece drag controller from the old `pieces` package. The state it should carry is the add-tip animation state, and the drag controller now lives under the guide UI package. The lambda should invoke the play screen's effects composable, with each captured value in its correct slot, so that tip animations and board effects get the state they expect. The recomposition flags should reach that composable unchanged.

Today `PuzzleBoardContent` is a Function2 that captures the view model, drag controllers, several `MutableState` and `SnapshotStateList` values, a `PreloadState` and two ints. When it is invoked it passes all of them to `PlayScreenKt.PlayOverlays`, including `catapult`. The flags it sends are computed from the saved values, `placedCount | 1` and `obtainEventArgs`, through `updateChangedFlags`, and the caller's changed argument is ignored. The `PieceDragController` import points at the `pieces` package.

What I need is for this lambda to feed `PlayScreenKt.PlayEffects`. That composable takes the add-tip animation state where the preload state sat, and it takes no piece drag controller. So the `preload` field and the constructor parameter become `AddTipAnimState`, and the `PieceDragController` import moves to `app.guide.ui`. The call drops `catapult` and keeps every other argument in the same relative order. I keep the `catapult` field and its constructor slot rather than removing them, so the call sites that build this object keep compiling. Whether anything still reads that field needs a look.

The real risk is positional. The doc comment warns that neighbouring `MutableState` slots share a type, so a swapped pair still compiles. Because `catapult` is removed from the middle of the argument list, the alignment of everything after it has to be checked against the `PlayEffects` signature. Those values are `state3`, `controller`, the two lists, the run of `MutableState` values, `preload`, `state4` and `puzzleCompleted`. That comment still says the order follows `PlayOverlays`, so it probably needs updating to name the effects composable. I should also check that each constructor call site already passes an `AddTipAnimState` in the `preload` position.

I leave the flag handling alone: `outerChanged` and `outerDefault` are still derived from the saved fields and passed last, after the composer. A test should build the lambda with distinct state instances and assert that each one arrives in the matching `PlayEffects` parameter, especially the adjacent `MutableState` values. It should also assert that the flags passed equal `updateChangedFlags(placedCount | 1)` and `updateChangedFlags(obtainEventArgs)`, whatever changed value the caller supplies.